This playlist manager service no longer builds against the current Playlist API. It still uses the old loader state enum, expander status check, loader field and method names, and expander constructor arguments. On top of that, its fresh-load path returns null whenever the loader reports the file as loaded, so a good load never reaches the AudioService.

The manager should use the same Playlist.PlaylistLoader and Playlist.PlaylistExpander API that the sibling playlist managers now use. Cancellation, staleness checks, expansion and saving should work again, and a successful, fresh load should hand its playlist to the AudioService.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels them from onHandleIntent on ACTION_CANCEL and again in onDestroy. It loads a file and checks its age, expands an unexpanded playlist from resource string arrays, and saves a playlist. Each step calls loader or expander members by names that belong to an older API: PlaylistLoader.State.CANCELLED, expander.isStarted(), loader.lastModified, loader.read(), loader.write(), and a PlaylistExpander built from sourceUrl with path copied from unexpandedPlaylist.path. The other manager services are moving to LoaderState, isPending/isRunning, timestamp, createPlaylist, save, and a constructor taking the playlist's id and name. This file has to match them or it will not compile.

There is also a real logic fault here, not just a rename. The load path returns null when loader.isCancelled() || loader.isLoaded(). Since a successful load is exactly the loaded case, the fresh branch that calls AudioService.onPlaylistLoaded can probably never run. The sibling manager guards with !isCancelled() && !hasFailed(), so the right test is whether the load failed. I'll switch to hasFailed() rather than simply negating isLoaded(). That keeps the check consistent with the other services, and a partial or odd loader state then goes down the same path everywhere.

For the age check I read loader.timestamp in place of lastModified and keep the arithmetic unchanged. The age is now minus the timestamp, with now taken before load() is called. A negative age counts as stale, as does an age above maxAgeMs when maxAgeMs is positive. A maxAgeMs of zero or less skips the age check entirely. The STALE and FRESH statuses are set on the same branches as before.

In onDestroy the expander is cancelled when it is pending or running. isPending() takes the place of isStarted(), so an expander that has been created but is not yet working still gets cancelled. The loader is still not cancelled while status is SAVING. For the expander, the constructor now receives unexpandedPlaylist.name, as the other managers pass name. I set expander.path from unexpandedPlaylist.id. The playlist probably no longer exposes a separate path field, but I still need to confirm in Playlist that the id is what the expander expects as a path. The save path calls loader.save(this, filename), and the SAVED status and BROADCAST_SAVED broadcast stay as they are.

Other managers and the Playlist class itself change alongside this, so I need to check that AudioService.onPlaylistLoaded exists with this signature. A test should cover four things. A freshly written playlist loaded with a positive max age should return a non-null playlist, set FRESH, and reach onPlaylistLoaded. A file older than the max age, or one dated in the future, should return null with STALE. A cancelled load should return null. Finally, ACTION_CANCEL during an expansion should leave the expander cancelled, and onDestroy should cancel a pending expander.